The voice recording test in the profile jobs has to fake the microphone itself. After it taps the record button, it looks up the recorder's current file path and writes a few AMR bytes there by hand, because the test host's recorder writes no file. The recording should appear on its own, as it would on a device, so that tests only press buttons and wait for the timer.

Right now the test starts VoiceRecordActivity and clicks imgPlay. It then asks RecordAudioManager, through FileUtil.getAppRecordDir, for the current file path and writes "#!AMR\n voice" to that path with java.nio Files. Only after that does it wait for tvTipTime to read "2s". This ties the test to how the record module stores its files, and the same gap would hit any other screen that records. The cause is that Robolectric's MediaRecorder shadow only keeps its settings and writes nothing.

I want a shadow of MediaRecorder registered for the test app. On start it writes the AMR header when the output format is AMR_NB. On stop it appends bytes in proportion to how long it ran. It also registers that length with ShadowMediaPlayer and ShadowMediaMetadataRetriever, so playback and duration reads agree with the file. A null output path must be skipped. Once that exists, the test drops the manual write and its FileUtil, RecordAudioManager and nio imports, and keeps the same wait for "2s". That wait is what a test should pin down.